The cross-process event bus is unreliable around connecting and disconnecting. Events posted while the host service is still connecting can be dropped even though the bus already reports itself connected. Disconnecting can try to unbind a service that is no longer bound, which throws. If the host process dies, a later disconnect leaves the binding held. Sticky events sent to other processes probably arrive there as ordinary events. I want connection state that posters can trust, exactly one unbind per bind, released bindings after host death, and sticky events that stay sticky across processes.

Today `postSticky` stores the event in `stickyCache` and then calls `post(event, otherProcess)`. `sendToRemote` takes a leading boolean, and I believe that flag marks the event as sticky, so going through `post` probably forwards it with the non-sticky flag. Then the receiving process never caches it. The simplest fix is for `postSticky` to emit on `bus` itself and, when `otherProcess` is set, call `sendToRemote(true, event)`. I still need to check that `post` does nothing else that sticky posts rely on.

The connect race is in `onServiceConnected`. It moves `state` to `STATE_CONNECTED` with a compare-and-set first, and only afterwards gets the interface, registers `rxBusSubprocess` with the host, and assigns `remoteInterface`. A poster on another thread can see CONNECTED while `remoteInterface` is still `Optional.None`, so the event goes nowhere. I will read the current state, do the registration and assignment, and only then compare-and-set from that state to CONNECTED. CONNECTED then means the interface is ready. Since `remoteInterface` is written on the main thread and read by posters on other threads, it also needs `@Volatile`. I considered keeping the original compare-and-set and setting the interface earlier, but the state is what callers check, so it should be published last.

Unbinding is the other problem. `Context.unbindService` throws if the connection is not bound. Both the connection check that notices `isConnected` is false and the explicit disconnect call `unbindService` without knowing whether a binding is still held. I will add an `AtomicBoolean` named `bound`. `connect` sets it when it wins the DISCONNECTED-to-CONNECTING transition and calls `bindService`. Every unbind site goes through `bound.compareAndSet(true, false)`, so only one caller ever unbinds. The disconnect path also gets a new branch for the case where the state is not CONNECTED but we are still bound. The comment in `onServiceConnected` says the binding stays after `onServiceDisconnected` when the host dies. Right now that binding is never released. In the new branch I reset the state to DISCONNECTED and unbind once.

Tests should cover four things. A sticky event posted with `otherProcess` true should reach `sendToRemote` with the sticky flag and also be readable through `getSticky` by a subscriber reacting to it. During `onServiceConnected`, anyone who sees CONNECTED should also see a non-empty `remoteInterface`. Calling disconnect twice, or a failed connection check followed by disconnect, should call `unbindService` exactly once and not throw. After simulating a host death, disconnect should unbind and leave the state at DISCONNECTED.